The profile-update screen still refers to classes by their old package locations: user models in the flat model package, constants and group session managers under session, and photo and phone-number helpers in their old util packages. Those classes now live in new packages, and the constants holder has a new name. The screen needs to build against the reorganised layout and keep behaving exactly as it does now, including storing the device id when it starts.

MyProfileUpdateActivity imports User and UserGroup from the flat model package. It takes ActionGroupSessionManager, TargetGroupSessionManager, UserGroupSessionManager and FzxConstants from session. It takes IsPhoneNumber from util.bean and PhotoUtils from util.helper. In init() it writes the TelephonyManager device id into FzxConstants.myImei. The reorganisation moves the user models to model.net and moves the group session managers and the constants holder into model. The constants holder is now called Constants. IsPhoneNumber moves to util.helper and PhotoUtils to util.image. UserSessionManager stays in session and HttpUtil stays in util.net. The fix is to repoint the imports and change the one myImei assignment to Constants. I am not adding shims or aliases at the old locations, because the other screens (OtherProfileActivity, MyFriendFragment, DialogUtilWarningTimePick and a profile view) are moving in the same step, and a second path would only linger.

The rest of init() does not change. It still reads the session managers from BaseApplication. getDeviceId still needs READ_PHONE_STATE and can still return null. A full build should confirm there are no leftover FzxConstants or old-package references anywhere. It is also worth checking that nothing else in this file uses a member whose name changed along with the move. A Robolectric test should grant the phone permission and set a known device id, for example AppTestBase.DEVICE_ID. It should then start this activity and assert that Constants.myImei equals that id afterwards.